The card-pager tests reach the audio or image card they need by jumping the pager straight to that position in code. A user never does this. They swipe from the card shown to the next one. Two test classes also each keep their own copy of this lookup, and the gallery one fakes its layout with fixed measurements. I want the tests to reach a card of a given type by swiping forward, the way a user would. There should be one shared helper for this, and it should fail clearly when no card of that type exists.

Right now `audioCard` in OfflineAlbumsTest walks `swiper.tracks` until it finds the first "AUDIO" entry. It calls `setCurrentItem(i, false)` on the pager, settles, and takes the holder at that index. GalleryAndCardViewTest has its own `cardOf` loop that does the same for any type. That loop skips settling and instead measures and lays out the inner RecyclerView by hand at 360 by 2000. Both ways skip the swipe gesture itself. That means the page-change path a real user triggers goes untested, and the hand-made layout can differ from what the device actually does.

I'll swap these for one static `card(swiper, type)` in OfflineAlbumsTest that GalleryAndCardViewTest also calls. It checks the type of the track at `getCurrentItem()`, and while that doesn't match it calls `AppHost.swipe` on the pager over three quarters of its width. Then it takes the holder at the current position from the pager's inner RecyclerView. The meaning changes from the first card of the type to the current or next card of the type, so I'll update the doc comments on `downloadAlbum` and the others to say so. Both direct callers of `audioCard`, `downloadAlbum` and the test for album 1001, switch to `card(swiper, "AUDIO")`.

One edge case is a track list with no card of the wanted type. To keep that from looping forever, I count turns and throw "no <type> card" once the count reaches `tracks.size()`. I'm not sure whether the pager stops at the last card or wraps around. The cap covers both cases, and I should check which one happens. With this helper, GalleryAndCardViewTest no longer needs its `SwiperFragment` import or `laidOut`. The tests should still find the audio card for album 1001 and play it or download from it exactly as before.